On the usual-event map screen, marker title labels pile up. Each time the labels are positioned again, for example after the map moves, a fresh set of labels is drawn beside the old ones. Stale, duplicated titles then clutter the view. Only the current labels should show, one per marker.

In CompleteUsualTripView, addTitlePosition creates a new TextView and adds it to titles_layer every time it gets a non-empty title and a non-null point. Nothing ever removes those views, and the comment inside it says so. The activity's 1101 message handler loops over allMarkers and calls addTitlePosition for each marker's projected screen point. Each time that handler runs, a full new set of labels lands on top of the old ones, and earlier labels stay at positions that are no longer right.

I could track each label and move it instead. But the labels are rebuilt from the markers every time anyway, so the simplest fix is a public clearTitles that calls titles_layer.removeAllViews(). The activity calls it just before the marker loop, inside the allMarkers null check, and I update the comment to say so. A test should run the positioning twice and check that titles_layer holds one label per marker with a title, not twice that number.